The home screen test asserts nothing. It waits for the list to fill, prints a view tree to the console and writes a PNG into /tmp. It cannot fail when the home page breaks, and it leaves files behind on whoever runs it. I want it to check what a user sees and does on the home tab: sections and the first page of new products load once, the update prompt works, each tappable area opens the right screen, and paging stops without duplicates. Pull-to-refresh, the message button and the QR scan button need the same checks.

The current `explore` test in `NewHomeFragmentTest` builds `FragmentActivity` and waits until the home `RecyclerView` holds more than 12 items. It then idles, prints the item count and the latest toast, walks the view tree with `dump`, and renders the decor view to a bitmap under /tmp. It needs native graphics mode and a fixed screen qualifier only for that screenshot. It has no assertion that could fail, so it works as a debugging aid rather than a test.

I replace it with a scenario test that asserts the outcomes. The screenshot and the tree dump go away, and so do the `GraphicsMode` and `Config` annotations, since nothing draws pixels anymore. Before the activity starts, the test signs in a QQ user through `SignUp.qqUser()` and sets both the package's versionCode and `MyApplication.version` to 0. With that, the server's reported version is newer, the update `HintDialog` appears, and tapping its OK button should launch an intent of type application/vnd.android.package-archive. For the item count I wait for exactly 15, then idle again and check it is still 15. The stricter check catches a first page that gets loaded twice, which a "more than 12" bound would miss.

Each tappable area gets its own check, most of them through a small `started` helper. The helper pulls the next started intent from `Host` and joins the component's short class name with one extra. The ticker `ViewFlipper` should hold 2 children. The first opens `InformActivity` with the notice text and the second opens `WebActivity` with a link. The second category cell opens `CommodityListActivity` with cid 12. The ticket image should end in a "领取成功" toast. After scrolling, the countdown must not read 000000, the first flash-sale item opens `CommodityDetailActivity` with P1009, and the topic image opens `ModuleActivity` with id 1. These values depend on the fake shop backend the tests run against. If that backend's data changes, the strings here have to change with it.

Paging is the main edge case. I keep scrolling until the "没有更多数据了" toast appears. Then I read the fragment's `list_new` by reflection and require more than 6 products with no repeated `product_number`. This catches a page being appended twice or the last page being requested again. To find the fragment I iterate `getFragmentManager().getFragments()` in a `home` helper. Refresh goes through `listener_refrash.onRefresh()` and must bring the count back to 15, not add to it.

The message button opens `MessegeTypeActivity` while a uid is stored. After the uid is cleared with `SPUtils.put("uid", "")`, it should show the activity's `poppupWindow` instead. Both of those fields are used directly, so they have to stay reachable from the test. I still need to confirm that `Host.nextStarted` and `Host.waitFor` behave the way this test assumes, since they also serve the other rewritten tests.

Scanning goes in a second test. With the camera permission granted, tapping `title_img_sys` should start an activity for result. Feeding back a result with `codedContent` should toast "解码结果:" followed by the code. Keeping this separate means the permission grant and the result round-trip do not depend on network state left over from the long scenario.